When the app calls an external service by full URL (anything starting with http:// or https://), the request goes out on the same shared HTTP client used for our own server, and it ignores the proxy configured on the device. On networks where outbound traffic must go through an HTTP proxy, these external calls fail or bypass the proxy. External requests should honour the system proxy setting, and requests to our own server (relative paths) should keep working exactly as they do now, including the session cookie handling set up at login.

Right now every request in HttpGetData goes through the one static AsyncHttpClient. toUrl passes an absolute http:// or https:// path through unchanged and prefixes a relative path with Config.ULR, but post and get always use `client`. That client carries the login cookie store, and no proxy is set on it, so external URLs connect directly regardless of the device's proxy configuration.

I'd rather not just set a proxy on `client`. Relative paths go to our own server, and I don't want to change how those requests are routed or risk sending our session cookies through a different path. So I'll add a second static client used only for absolute URLs. I'll pull the prefix check out of toUrl into a small helper, and add a selector that returns `client` for relative paths and configures the outside client otherwise. To find the proxy I'll ask ProxySelector.getDefault() for the URI and take the first entry. On Android the default selector is driven by http.proxyHost/http.proxyPort, which the device's proxy settings fill in, so this follows what the user set without any configuration of our own.

Edge cases matter because the outside client is shared and lives for the whole process. If a proxy is set and later cleared, a proxy left over from an earlier call must not stick. So when the selected proxy isn't of type HTTP (DIRECT, for example), I'll remove ConnRoutePNames.DEFAULT_PROXY from the underlying client's params. For an HTTP proxy I'll use getHostString so I don't trigger a reverse DNS lookup. The selector normally returns at least one entry, but URI.create will throw on a malformed absolute URL; that is probably acceptable since such a URL would fail anyway. Whether the outside client needs the cookie store or other settings from the static block still needs a look. I'm deliberately leaving it without the session cookies.

A test should check three things. A relative path still goes through the original client and gets the Config.ULR prefix. An absolute URL with http.proxyHost and http.proxyPort set is routed through that proxy. Clearing those properties and calling again results in a direct connection.